Option-pane dialogs get the correct RootPane border for each message type, but the side strips of that border may not match the title bar's gradient all the way down. Dialog frames should show the title's color gradient along their full height, so the frame looks like one piece with the title.

Today the WindowJobTest loop over message types builds a JOptionPane dialog, checks that its root pane border is the same object as UIManager's "RootPane.<type>Border", then checks the title painting and the button count. Identity of the border says nothing about what it draws. The title colour is a GradientColor, and the border's strips should paint that same vertical gradient, spread over the whole root pane height rather than some shorter span. That is the part I want pinned down.

Comparing whole images would be brittle, so I compare one pixel. I paint the root pane with ButtonJobTest.paint into a BufferedImage. I paint a reference image of the same size using the title's GradientColor.paintVerticalGradient from 0,0 across the full width and height. Then I compare the pixel at x=2, mid-height. That spot is probably inside the left strip, and mid-height is where a wrongly scaled gradient would show. The existing checks stay as they are.